The track info callback interface is switching to a new metadata payload type, so this callback no longer matches it. It should accept the new type and stop loading album art or updating the track time itself before dialog 2 opens. Otherwise that work is duplicated and the project will not build.

Right now onTrackInfo takes a TrackInfo. It removes dialog 3 and fills in the owner's title, artist, album and year from the result. A null result leaves artist, album and year empty. It then clears trackInfoShoutcast and copies item.description. Before showDialog(2) it calls loadAlbumArt, sets showingTrackInfo and calls updateTrackInfoTime. Because TrackInfoCallback is changing its parameter to TrackMetadata, this signature has to follow or the class stops implementing the interface. I'm assuming TrackMetadata still exposes the fields read here, such as artist, and I need to check that.

The other implementations drop their last preparatory call before showDialog(2) too. That suggests the album-art and time refresh probably now happen when dialog 2 is built, though I still need to confirm that path. I'll leave the field assignments, the null handling and the ordering exactly as they are. A test should check a few things. Dialog 3 must be removed. All fields must be set before showDialog(2), including the empty strings for a null result. showingTrackInfo must be true, and the callback itself must no longer trigger album-art loading.